The shop job tests assume the fake backend's "orders" collection starts empty. Now that other jobs seed their own orders into that shared collection, these tests break. One test reads the pay types at fixed positions, which now land on seeded orders. The other expects zero orders after a refused checkout. The tests should check only what the checkout under test does, whatever is already in the collection. That keeps them valid as more fixtures are added.

Right now alipayWechatAndShortBalanceLeaveTheOrderUnpaid checks every order in run.backend.collection("orders") for orderStatus "PREPARE". It then expects "ALIPAY" at index 1 and "WECHAT" at index 2. orderNeedsAnAddressAndAPayType asserts the collection size is 0. Both rely on the collection holding only what this test creates. Other jobs now seed orders there, probably some not in PREPARE, so the status loop and the fixed indices no longer mean anything.

I'll note the size of the collection before the first buyNow and treat that count as the baseline. The checks then cover only the orders past it: the status loop runs over the sublist from seeded to the end, and the pay types sit at seeded + 1 and seeded + 2. This assumes the backend appends new orders at the end and that the collection list is live. I keep one reference to it so the sublist and the gets see the appended orders; that still needs a look in the backend. The address/pay-type test compares the final size to its own baseline. I take that baseline after the addresses and payTypes are cleared and before anything is submitted, so a refused order that gets written still shows up.

I could have filtered by userId or status instead, the way the order-list test counts unpaid orders. But the index-based pay-type checks here need positional ordering, and a baseline keeps the intent plain. What the tests should still pin down: each attempt leaves a new PREPARE order with the right pay type in sequence, and a refused checkout adds nothing.